On the maker's bank page, if the phone is rotated or the app is restored after the system killed its process while a unit's 分配 (dispatch) sheet is showing, the app crashes. The same happens with the dialog for approving or rejecting an editor's join request. The system tries to rebuild these dialogs without the data they were given, and it can't. The page should instead come back cleanly with the dialog gone, and tapping 分配 again should open the sheet as usual.

The dispatch sheet is a BottomSheetDialogFragment whose constructor requires baseV, context, editorItems, editMode, book and unitItem. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class has none, so restoration fails. fragementJoinAuditDialog has the same problem: its constructor requires editMode, bookId, editorItem and a callback.

Moving everything into arguments would be the textbook fix, but baseV and the callback are live objects that cannot go into a Bundle. Losing the dialog on recreate is acceptable, because the user can reopen it. So I'll give every constructor parameter a default, which lets Kotlin generate a no-arg constructor. In the dispatch sheet's onCreate, when baseV is null, I'll dismiss right away. Only a system rebuild ever leaves baseV null. The view code then needs unitItem!! and baseV!! where non-null values used to be guaranteed.

I still need to confirm that the dispatch sheet's view creation never runs after that early dismiss, or the !! would throw. For the join audit dialog, I'll default editorItem to null and return from initView with dismiss when it is missing. The two request calls then use editorItem!!. They are only reached from user taps on a dialog that was built properly.

A test should recreate the detail activity while each dialog is showing. It should check that the fragment is gone by its tag. Finally, it should tap 分配 again and check that the sheet shows the unit title.